The account-screen tests are brittle and repetitive. They fail on layout and plumbing details that users never see: which fields in the re-authentication dialog are visible, and which intent action the picture picker uses. The wrong-password case runs as its own test, with a separate signed-up user, and never checks that the pending name change is also discarded. It also never checks that the user can still retry and save on the same screen afterwards. I want these tests to check what the user actually experiences, and to repeat less of the dialog-filling code.

Right now the email-change path is covered by two tests. editNameAndEmailAfterPasswordReauthentication signs up a user, edits the name, asks for a new email, and asserts that the password field in the dialog is VISIBLE. It then fills in the old email and "secret123", clicks the positive button, and checks the saved name, email, auth email and the "Settings Saved" toast. aWrongPasswordSavesNothing signs up a second user on a fresh screen, fills the same two fields with the old email and "wrong-one", and checks only that the stored email stayed the same and that no toast appeared. Each of them types the same email-and-password-then-click sequence by hand.

The weak spot is the wrong-password test. It asserts nothing about the name, so a bug that saves the name before re-authentication succeeds would pass. It also never shows that a failed attempt leaves the screen usable. The most natural user story is to mistype the password and then get it right, so I will run both attempts on one screen in one test. First I enter the wrong password and assert that the email is still the old one, the name is still "Khadija", and no toast has shown. Then I open the change-email dialog again on the same screen, enter the correct password, and assert the full save. The alternative is to keep two tests and add a name assertion to the second. That still would not cover retrying after a failure, and it signs up an extra user for no gain.

The fill-and-click sequence now appears twice in one test. I will pull it into a small private helper that takes the dialog, the email and the password, and idles afterwards. With that helper in place, newEmail is used only in a few places, so I will inline TestSupport.id("new") + "@mail.example" and drop it.

Some assertions test how the screen is built, not what it does. These are the VISIBLE check on editTextPassword, the GONE check on editTextEmail in the federated case, and the ACTION_PICK check on the picture picker intent. Any of them could break on a harmless layout or intent change. In the federated case the button label ("Authenticate with Google", "Authenticate with Apple") and the saved email already show the right dialog was used. In the picture case the test goes on to hand back a picture through the started activity, so the picker is exercised either way. I will remove those three assertions.

The open helper calls TestSupport.setUpPicasso() on every screen launch. I plan to stop doing that per call. Picasso is probably set up once elsewhere in the shared test support or runner setup, but I still need to check that before I drop it. Otherwise the profile-picture test, or any screen that loads images, could fail. After the edits, some imports such as View may no longer be used. I need to look at that and tidy up if needed, the same way the companion library test is cleaning up its imports.

The merged test should pin down a few things. A wrong password changes neither the name nor the email and shows no toast. The same dialog flow then succeeds on that same screen. After success, the Firestore name and email and the FirebaseAuth sign-in email all match the new values, and the toast reads "Settings Saved". The federated and picture tests keep their behavioural checks unchanged.